The boolean that makes a download start even when the file already exists is named `Hood` throughout the download path. The name says nothing about what the flag does, and it uses an uppercase first letter. It should have a name that plainly means "force the download", so callers and readers understand it.

In `Download`, the `Hood` field is set by `onStart` from its third argument. In `doInBackground`, the download runs when `Hood` is true or when the file at `mPath + mName` does not exist. The Javadoc already calls it 是否强制更新 / 是否强制下载, so the meaning is a forced download, and the identifier hides it. I'm renaming the field and the parameter to `force`. This is a pure rename with no change in behaviour. It keeps `this.force = force` and leaves the existing condition and the callback ordering exactly as they are.

The same flag is passed through `DownloadService.start` and `ApkDownLoad.download`, and in `DownloadService.start` it also decides whether the progress dialog is shown. I'm renaming it there as well, so the name stays consistent along the whole chain. Parameter names in Java are not part of a method's signature, so callers keep compiling. Any other references to `Hood` in the project still need a search. No new test is needed; the existing download behaviour, both forced and unforced, should be unchanged.